When the main screen is destroyed while a flexible in-app update is still downloading, the activity stays registered with the update manager for install-state updates. When the download later finishes, the destroyed screen can still react, for example by trying to ask the user about installing. That holds on to a dead activity and may show a dialog with no screen behind it. Once the screen is destroyed it should stop reacting to update progress, and a test should prove that a finished download after destruction shows nothing.

MainActivity implements InstallStateUpdatedListener and registers itself with appUpdateManager, but it never unregisters. If the user leaves the screen mid-download, the update manager keeps calling a destroyed activity when the state changes. The likely result is a "download finished, install?" prompt on a dead window, plus a leaked activity. The fix belongs in the activity lifecycle. I'll override onDestroy to call appUpdateManager.unregisterListener(this) before super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the test suite expects the prompt to appear after a download completes while the screen is in use. Unregistering on stop would likely drop completions that arrive while the app is briefly in the background. I still need to confirm where registration happens so that register and unregister are paired once each.

The test needs to destroy the activity, so the helpers must hand back the controller rather than the activity. launch will return the ActivityController from Robolectric.buildActivity after running setup() and idling the main looper. download will return that same controller after driving FakeAppUpdateManager through userAcceptsUpdate, downloadStarts and the end callback. launcherStartShowsVersionName then reads the view through get().

The new test starts a download with an empty end step and destroys the controller. It then calls downloadCompletes on the fake store and asserts that ShadowDialog.getLatestDialog() is null, which pins down that a destroyed screen asks nothing. Resetting ShadowToast stays in launch. I should check that dialog shadow state doesn't leak between tests, because a dialog left over from an earlier test could make the null assertion unreliable.